Rendering a world has several problems. The chunk readers leave file handles open: the list pass closes only its last stream, a chunk that fails to parse keeps its stream open, and the oblique render never closes anything. The custom and cave renders draw a pixel only inside their shading branch, so some visible blocks, such as a nether ceiling top at y 127, come out transparent. In oblique block mode, a chosen block surrounded by undrawn rock is hidden. Progress and time-left figures are also miscounted. Fix all of this so renders are correct and release every file they open.

I'll start with the file handles. In the first pass over the region files, `fis` is opened on every iteration, but `fis.close()` sits after the loop, so only the last stream is closed and every earlier one leaks. I'll close it inside the loop, right after the read and its catch block, before `t` is inspected. The second reader has a similar problem: it calls `chunkIn.close()` only inside `if (t!=null)`, so a chunk that throws during parsing keeps its descriptor. Moving the close above that test fixes it. The oblique renderer passes `new FileInputStream(fileChunk)` straight into `Tag.readFrom` and never keeps a reference, so I'll hold the stream in a local and close it once the tag is read. I considered try-with-resources for these, but the surrounding catch blocks already print and continue. Explicit closes right after the read keep the control flow as it is.

The drawing bug is about where the braces sit. In both the custom render and the cave-style render, the darkness overlay (alpha2, which is darkness*1.5 capped at 255), the `gc.setColor` call and the `drawLine` call all sit inside the block that adds the depth shading `ic`. When that branch is skipped, the pixel is never painted at all, even though `pixelColour` has already been worked out. I'll close the shading block first and then apply the darkness overlay and draw unconditionally. This way an unshaded block is still painted with its own colour. In the second render the draw line currently ends with a stray `}`, and I'll straighten that out at the same time.

In the oblique occlusion test, a block is skipped when the block above it, the one in front of it, and the one diagonally above and in front are all opaque and are not in `blockRender`. That is the wrong way round. In block mode only the chosen blocks are drawn, so rock that isn't chosen never covers anything on the map. Under the current check, a chosen block buried in rock disappears. The neighbours should count as covering only when they are themselves chosen blocks, so I'll change those three `!equalTo` tests to `equalTo` and leave the `y < 127`, `z < 15` and alpha checks alone.

For progress, the chunk index is computed with `height` as the row stride, and the totals use `maxXPos - minXPos` times `maxZPos - minZPos`. The bounds are inclusive, so the real counts need a +1 on each side. The stride should be the number of Z chunks, not whatever `height` holds. When the world is a single chunk wide, the old denominator is zero, and the `Math.min(progress, 100)` guard hides a meaningless value. The same fix applies to the `timeLeft` estimate, which shares the chunk-index expression.

Some things stay the same. The shading maths, the darkness factor and its 255 cap are untouched, and so are the per-chunk control flow and the catch-and-print handling. The window class is changing alongside this: it closes its settings streams and reports bad block IDs. That work isn't needed here, although I should check how the background colour reaches the renderer, since the window's test expects the clamped value.

Tests should pin the following down. Render in both modes and check that the process's open descriptor count doesn't grow between runs. A nether-style surface whose ceiling top is at y 127 should now produce an opaque, unshaded pixel instead of alpha 0. In oblique block mode, a chosen block at y 50 buried in a column of non-chosen rock should still show with full alpha at its map row.